When the LAG detail tab is reset, for example when the view is opened again after showing a disabled LAG with MTU 9000, Apply and Cancel can end up enabled and uncommitted changes can be reported. Nothing was edited, so a reset should leave the tab clean with nothing pending.

Today `reset()` calls `comparator.clearChanges()` and `enableButtons(false)` first. Only after that does it blank the text fields and set the admin and MTU combos back to index 0. Setting a combo index probably fires the same listeners a user edit would. If the previous LAG showed something other than the first entry, such as MTU 9000, the comparator records that selection as a change after it has already been cleared. The buttons probably get re-enabled through the validation path, so the tab looks dirty even though the user touched nothing.

The fix is to move the clearing and the button disabling to the end of `reset()`, after every field has been set. I prefer this to suppressing the listeners during reset because it needs no new flag. It also catches any field added later, as long as it is set before the clearing. `lagNode` stays as it is. A test should reset the view after selecting the disabled LAG, then wait for the later reset of the detail tabs on the event thread. It should then check that Apply and Cancel are both disabled and that `uncommittedChanges()` returns false.